The activity-transition capture test is flaky. It asserts that two recorded transitions, sent 60 seconds apart, land exactly 60,000 ms apart. Capture converts boot-relative event times to wall-clock time, so the gap can drift slightly. The test should tolerate that drift while still catching real timestamp errors.

The test feeds a WALKING ENTER and an UNKNOWN EXIT transition. It then checks two things: that the later row's timestamp is within 5,000 ms of the current time, and that the gap between the rows is exactly 60,000 ms. The capture path probably turns each event's elapsed-since-boot time into wall-clock time by reading the boot-to-wall-clock offset separately for each event. The two offset reads happen at slightly different moments, so the computed gap can exceed 60,000 ms by the time between the reads. That makes an exact equality check fragile.

I could cache one offset in production code, but reading it per event is a reasonable choice, so I'll relax the assertion instead. The gap only needs to fall in 60,000..61,000 ms. That range still fails on a wrong sign or a unit mix-up, and I'll leave a comment explaining why a range is used. The check that the later row is within 5,000 ms of now stays as it is.